The GDT ad listeners, including the left-image/right-text self-rendering listener, report errors with the ad platform written as a bare number: "4" for GDT, and in places "9" for the Toutiao platform. Nobody reading the code can tell what those numbers mean. If the platform numbering ever changes, each copy has to be found and fixed by hand. The ad-type values sent to the error report should come from one named definition per platform, and the reported values should stay exactly as they are today.

In the left-image/right-text listener, three error paths build the ad type for the error report as `4.toString()`: the top-level onNoAD, the nested onNoAD, and onVideoError. That literal means "GDT", but only someone who already knows the platform numbering can see that. The same magic number turns up across the other GDT listeners: RewardVideoListener, GdtNativeAdEventListener, NativeBannerAdListener and the feed listeners. The Toutiao reward listener reports 9 the same way, and VideoAdItem branches on `adType == 4` and `adType == 9`. I'll use the platform constants `ADConfigBean.TYPE_GDT` and `ADConfigBean.TYPE_TODAYNEWS`, since every listener already works with an ADConfigBean. I still need to check that the constants exist there and equal 4 and 9. Calling `.toString()` on them gives the same string as before, so the reports don't change.

I'll leave the `4` that is passed as adStyle to `AdUtils.handleLayersAdLogic` alone. It is a different concept that happens to share the value, and turning it into TYPE_GDT would hide a real distinction. The Java VideoAdItem needs an import for ADConfigBean. The call sites in other listeners that aren't listed here also need a look. A test should check that every error-report path still sends "4" for GDT and "9" for Toutiao, and that VideoAdItem still dispatches show and validity checks by the same type values.